The entry-store screen's row-tap handler in CallbackDispatcher5 (kind 7) still uses names that StoreEnteryFragment and StoreViewModel no longer expose. Those are enteryAdapterCherry, viewModel.position, viewModel.selected, viewModel.storeType and EventBus.get(), so the handler no longer lines up with the fragment's real members. It needs to use the fragment's actual adapter and view-model fields and the standard EventBus default instance. Tapping an entry row must still select it, deselect the previous row, and post the switch event.

The kind-7 branch casts its target to StoreEnteryFragment and reads enteryAdapterCherry from it, along with viewModel.position, viewModel.selected and viewModel.storeType. It posts SwitchingOperationEvent through EventBus.get(). The fragment does not hold an enteryAdapterCherry field. Its adapter field is enteryAdapter, a nullable EnteryAdapterCherry, and the fragment already compares storeViewModel.showType for its list request. The fragment imports org.greenrobot.eventbus.EventBus, whose singleton accessor is getDefault(). So I point the handler at enteryAdapter, lastTab, selectedGift and showType, and I switch the post to getDefault(). The fragment also has to widen enteryAdapter and viewModel from private to internal so this class can reach them. That lives in the fragment file.

enteryAdapter is nullable and only assigned during view setup. I use !! rather than a safe call. A tap can only arrive once the adapter exists, and silently skipping would hide a real wiring fault. The behaviour stays the same. Header rows are ignored and a null item counts as a plain row. Re-tapping the selected row returns before anything is notified or posted. The old row is cleared before the new one is marked. lastTab and selectedGift move only when the tapped item exists. I keep the existing comments and only update the field names in them.

A test should cover a tap on a new row. It should check that the old row ends unselected, the new row ends selected, and lastTab and selectedGift are updated. It should check that one event is posted with ENTERY's ordinal, showType and the new selection. It should also check that a repeat tap and a header tap post nothing.